Plugging in any USB device while the app is running replaces the stored massage-device reference, even when the new device is not the massage unit. This can break the app's link to the real device. Only the massage device (product 4100, vendor 9610) should ever be recorded.

In the USB_DEVICE_ATTACHED branch of UsbEventReceiver, the device extra is written straight into activity.eMassageDevice. Only after that does the code check for product ID 4100 and vendor ID 9610. So if a flash drive or keyboard is attached, eMassageDevice now points at it, even though no permission is requested. Later code, such as the activity teardown that calls releaseInterface with eMassageDevice.getInterface(0), would then act on the wrong device.

I'll read the extra into a local variable, run the ID check against that, and assign to eMassageDevice only when the IDs match. The logging and the requestPermission call inside the branch stay as they are. The extra could be null. I'll leave that as it is and not widen the change.

A test should attach a non-matching device and check that the field is left unchanged and no permission is requested. Attaching the real device should still set the field and request permission.